The library flow test covers starting into the library, dropping a book under a group so it is stored there, and creating a book in the editor. It never checks renaming a group from its header. That job is part of the library flow: a long press on a group's header that ends where it began should open a rename dialog, and saving a new name there should store it. The test should pin this down end to end, so that a regression in the header gesture, the dialog or the storage is caught.

The test drives a signed-in start into LibraryFlowFragment and LibraryFragment. It then fakes a drag through library.touchCallback, using onMove followed by clearView, to drop the "Draft" book under the saga group. It checks in the BookEntity box that the book's group target id is the saga's id. After that it moves on to the FAB and the editor. Nothing exercises the group header's rename path, so I add a step right after the drop, while the one group still exists.

Once the book sits inside the group, the adapter probably shows only the group header at the top level. So I first wait until itemAdapter.adapterItems.size is 1 and position 0 has a view holder, and only then pick it up. A real ItemTouchHelper long press is hard to produce under Robolectric. The callback path is more direct and matches how the drop is already simulated: onSelectedChanged with ACTION_STATE_DRAG, then clearView with no onMove in between, which stands for a drag dropped where it began. Whether the callback reads that as "rename" rather than "reorder" depends on its code. I assume it tracks whether a move happened, and that should be confirmed there.

The dialog is probably shown through a coroutine or a posted action, so I poll ShadowDialog.getLatestDialog() with idleUntil until it is showing, rather than reading it right away. Then I type "Epic" into R.id.editTextDialogInput and click R.id.buttonDialogAction1. Those ids are an assumption taken from the dialog layout the app uses and need checking against that layout. Saving is probably asynchronous as well, so the final check polls box<GroupEntity>().all.single().name == "Epic". Using single() also pins down that the rename changes the existing group instead of adding a new one.

For this I need new imports: View, EditText, the app's R, GroupEntity and ShadowDialog. The class doc comment should also name the new job. Nothing else in the project needs to change, because the test only uses behaviour that should already exist. If it fails, that points at a real gap in the header gesture or the dialog, not in the test setup.